Three test classes (FindJobsTest, InStoreJobsTest and OrderJobsTest) each carry their own private copy of the same helper. It routes a server mapping through JumpHelper.jumpTo, the way banners, menus and lists do, and then settles on the screen that opens. The copies are identical apart from a word in the doc comment. Any change to how a test follows a link has to be made three times, and the copies can drift apart. I want one shared way for these tests to follow a mapping, so every test suite reaches screens through the app's routing in exactly the same manner.

Today each of the three test classes declares a private static jump(ntType, ntId, int... parentIds). It gets the Application from RuntimeEnvironment and calls JumpHelper.jumpTo with a long run of empty strings and zeros around the type, id and parent ids. It then takes shadowOf(app).getNextStartedActivity() and hands it to AppHost.start and AppHost.settle. Each class therefore imports android.app.Application and jump.JumpHelper only for that helper. The duplication is the whole problem. The jumpTo call has many positional arguments, and keeping three copies of it in step is error-prone.

AppHost is already the shared place for screen-driving helpers in these tests. It holds openHome, settle, start, screenText and records, so the helper belongs there as a package-private static jump with the same signature. Inside AppHost it can call settle and start directly. I don't want a base test class: the tests already lean on static AppHost calls, and inheritance would add coupling for no gain. Behaviour should stay identical. The same jumpTo arguments, the same next-started-activity lookup and the same settling. The existing tests then check the move without any new assertions.

AppHost gains imports of Application and JumpHelper, and it already imports RuntimeEnvironment and shadowOf. In the three test classes every call becomes AppHost.jump. That includes the call in OrderJobsTest whose result is ignored, because it only checks the "订单不存在" toast. It also includes the calls that pass parent ids, such as ("183", "", 1, 2) and ("21", "7001", 4). The private helpers and the now-unused imports have to go.

OrderJobsTest also loses its RuntimeEnvironment import. It probably used that only in the helper, but I'll confirm no other use remains before dropping it. InStoreJobsTest keeps RuntimeEnvironment because it still reads the latest popup window through it. FindJobsTest's other imports need a quick look to confirm what the remaining code still uses.

One edge case is that jumpTo may start no activity, as in the missing-order case. In that case getNextStartedActivity returns whatever it returns, and AppHost.start has to cope with it just as it did before. Moving the code leaves this unchanged. The tests to rely on are the existing ones: the merchant news, points mall, district shop list, voucher detail and order mapping tests. They should still land on the same activity classes and show the same text when run through the shared helper.